The table-of-contents list calls TextView16_W400 with a `title` argument and an `underline = true` flag, which don't match the text components' current API. It probably won't compile. Entries should still render underlined in the brand color so they read as links.

Right now TocListContent loops over tableContents and, inside a Column for each entry, calls TextView16_W400 with `title`, `color = brand_color` and `underline = true`, then adds Spacer8DPH. The shared text composables in app.ui.button are moving to one convention. Callers use top-level imports instead of the TextViewComponents object, and the content parameter is `text` across the board, replacing `value` and `title`, while `color` replaces `textColor`. TextView16_W400 probably no longer takes an `underline` flag.

There is already a dedicated underlined variant, TextView16_W400UnderLine, and ArticleIndex is switching to it for the same reason. So I'll import that and pass `text` and `color`. I won't add an underline parameter back onto the plain composable. Null titles still fall back to an empty string, and the spacer and Column layout stay as they are. The main check is that the module compiles and that the entries render underlined in brand_color. It's probably also worth checking that TextView16_W400UnderLine's defaults don't change the font size or weight.